Episode item styles are passed around as bare integers 0–3. Their meaning (normal, selected, focused, focused and selected) lives only in comments in the list view and the play-icon item view. Give these states readable names used consistently by both sides, so the code is easier to follow and harder to get wrong.

Right now updateChildColor in AbsEpisodeListView calls changeItemStyle with literal 0, 1, 2 or 3. Which literal it passes depends on whether the child is the selected slot on the initial child page and whether it has focus. PlayIconEpisodemItemView switches on those same literals. Case 1 calls updateIcon(false), case 2 calls updateCornerRatio, case 3 calls updateIcon(true), and anything else falls to default. The mapping is only written down in comments on both sides, so a mismatch would slip through silently.

I'll define named int constants on BaseEpisodeItemView (ITEM_STATE_NORMAL, ITEM_STATE_SELECTED, ITEM_STATE_FOCUSED, ITEM_STATE_FOCUSED_AND_SELECTED). Both callers and subclass switches will use them. Staying with int constants keeps the changeItemStyle signature and switch-case usage intact. An enum would ripple further. The values must keep 0–3 exactly, so behavior is unchanged. Other BaseEpisodeItemView subclasses that override changeItemStyle probably still switch on literals and need a look. A test should pin that each focus/selection combination yields the same icon and corner-ratio calls as before.